The in-app browser used by the verification screen has no way to get the Tor manager from the application's component. The component holds one, but it doesn't expose it in a form the browser screen can look up. That leaves the browser unable to route its traffic through Tor.

AppComponent2 extends SyncWorkerBase and holds torManager as an a5.c_2 provider, built with createWithIndex(self, 2). The comment warns that property types don't match the built type, so the index tells me what a property really yields. The browser screen side now declares a contract with a single torManager() method that returns TorManager. The component has to implement that contract so the screen can cast the application's component to it. I'll add the interface to the class declaration and override torManager() to return torManager.get() cast to app.tor.TorManager. Adding a new field or a second provider would risk creating a second instance, and the provider already holds the right one.

The cast depends on index 2 really producing a TorManager. Given the comment, that is the thing I most need to trust, and I'll check what factory 2 builds. A test should assert that calling torManager() twice on the component returns the same TorManager instance.